The settings screen picks its rows by the bare numbers 100 and 101, and the same values are repeated in the adapter that draws them. Nothing ties them together, so a mistyped or changed value would quietly break the rows. Each setting type should have one shared, named definition.

Right now ExplorerSettingActivity.makeList builds the hidden-files row with type 100 and the app-version row with type 101. onItemClick switches on case 100 to call setHiddenFileSettings. AdapterExplorerSettings switches on the same literals to choose the icon, label and checkbox. The contract between the two classes lives only in matching magic numbers. I want the item model to own the type values, so I am giving Item_ForSettings static constants for the hidden-files row and the app-version row. A project-wide constants class would be the other place for them, but these types describe the item itself. For now I reuse the current values 100 and 101, so nothing changes at runtime.

All three sites have to switch over together: makeList, onItemClick, and the adapter's switch. The cases can only use the new names if those fields are compile-time constants, so they must be static final ints. I am doing the same cleanup in the main activity's request code and search modes. A test should check that the hidden-files row still toggles, and that the version row still shows without a checkbox.